Several methods on the project helper have names that say something other than what they do. For example, the pixels-per-metre calculation is called a "bitrate ratio", and a camera save is called a remove. Readers get misled. The methods should be renamed so each name matches its behaviour, and every caller should keep working.

In the camera list, each row's icons come from a value named photoTaille. That value comes from ProjectCalculations.computeBitrateRatio, called with the camera width, project scale, start value and resolution width. It is then compared against the RECONNAISSANCE, IDENTIFICATION and LECTURE_PLAQUE thresholds. The export code already stores the same result in a variable named pixelsPerMetre, so the method name is the odd one out. Other names in the helper drift the same way. removeCamera's own comment admits that it keeps the camera. syncProjects and syncZones download lenses and filters. getPoeFilterDao returns the product filter DAO.

I'll rename the method to computePixelsPerMetre here and in the zone list, and leave the arguments and thresholds alone. The rename should change no behaviour, so I won't add or alter any logic. The other renames need their call sites updated too, including the sync test and the ProjectHelper test. Probably something is still calling the old names, and the build will catch that. The tests that exist should pass without their assertions changing.